The captured values in ContentSlotLambda have names that do not match what PoemList takes. They are called pageModel, pageId, showHeader and onClick, but they are the poem, the selected poem id, the immersive flag and the selection handler. Readers of the poem screen get misled by this. The class should use names that match their meaning. Its behaviour must stay exactly the same.

Today ContentSlotLambda captures four values and forwards them unchanged to PoemScreenKt.PoemList, along with the composer and runtime.ComposeRuntime.S(1). It casts the incoming changed value and does nothing else with it. The fields pageModel, pageId, showHeader and onClick describe a generic page: a header toggle and a click. What they actually hold is a Poem, a nullable Long selected id, a boolean for immersive mode and a Function1 that reacts to selection. I'll rename the fields and constructor parameters to poem, selectedId, isImmersive and onSelect. I'll also fix the class comment to match. The names line up with the ones being adopted in sibling classes such as DropdownMenuContent (poem, selectedId, onSelect) and FontScaleLambda (isImmersive). That way the same value reads the same everywhere on the poem screen.

This is purely a rename. The argument order to PoemList stays the same, the int changed constructor parameter stays unused, and S(1) stays hard-coded. The fields are public, so anything that reads contentSlotLambda.pageModel or the others by name will break at compile time. I still need to search the project for such reads and update them. A test should build the lambda with known values and a stub composer. It should then check that PoemList receives the same poem, id, flag and handler in order, and that the return value is Unit.